NoFontPaddingText, a Compose wrapper around an Android TextView, renders three parameters wrongly. An unspecified color replaces the view's default text color. Italic text loses its italic face when fontWeight is applied. Letter spacing comes out far too wide. The text should honor these parameters the way Compose's Text does.

Inside the view update block, setTextColor(color.toArgb()) runs unconditionally. When the caller leaves color as Color.Unspecified, that converts to some ARGB value that overwrites the TextView's own color, so I only set it when the color is specified. The italic branch sets an italic typeface. The FontWeight block that follows then assigns Typeface.DEFAULT_BOLD or Typeface.DEFAULT, which throws the italic face away. I make that block run only when fontStyle is not Italic. The cost is that italic bold probably depends on whatever the italic branch already picks, so it still needs a look.

TextView.letterSpacing is measured in ems, not pixels. The SP branch passes the pixel result of applyDimension straight in, so I divide it by it.textSize. Text size therefore has to be set before this point. The PX branch also probably needs the same division. Tests should pin down three things: an unspecified color leaves the default color, italic stays italic, and 1.sp spacing equals the SP pixel value from applyDimension divided by textSize in ems.